This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers in the project are being brought in line with. Loading, saving and expanding here still rely on older names for the loader's read, write and conversion calls, its creation time, the playlist's title and the expander's build step, so the service cannot build against the current Playlist class. The service should work against the current API while behaving exactly as before: the same age check, the same FRESH, STALE and SAVED statuses, and the same broadcasts.

Right now the load path calls loader.read(this, playlistFile). It checks that the loader is neither cancelled nor failed, then measures the age as beforeRead minus loader.createdOn. When maxAgeMilliSecs is positive and the age is negative or above the limit, it sets STALE. Otherwise it calls loader.toPlaylist(this) and sets FRESH. Saving calls loader.write. Expansion builds a Playlist.PlaylistExpander from playlistToExpand.id and playlistToExpand.title. It copies baseStreamUrl, trackImageUrl, backgroundImageUrl and shopUrl onto the expander, then calls expand(...).getPlaylist().

The loader API that the sibling managers now target uses load, save, getPlaylist and a timestamp field, and the playlist id is read as id. In this class, the expander is probably built from the playlist's name and finished through addTracks(...).build(). So the cause is a mismatch of names against the shared class, not a logic fault. I will point each call site at the current member rather than add a local adapter that keeps the old names alive. Such a shim would hide the drift and keep this manager out of step with the others.

The logic around these calls has to stay as it is. Age is still measured from just before the load. A timestamp later than the load start still gives a negative age, and with a positive limit that counts as STALE. A non-positive maxAgeMilliSecs still accepts any age. The cancelled and failed guard stays. The resource-array handling is unchanged, including the existing note that a resource id of 0 makes getStringArray throw. The expander no longer exposes the four URL fields, so the copy from playlistToExpand goes away. I still need to look at whether the expander's constructor or build() carries those URLs over from the source playlist. If nothing does, expanded playlists lose their stream, image and shop links, and I would have to give them back through whatever the new API offers.

A test should load a playlist whose timestamp is just inside, just outside, and in the future relative to a positive limit, and check for FRESH, STALE and STALE. It should also check that a zero limit yields FRESH. Saving should leave SAVED and broadcast the filename. Expansion should produce a playlist whose id and name match the source, whose tracks come from the given resource arrays, and whose base stream, track image, background image and shop URLs match the source playlist.